The adapter calls across the app's list screens and popups use unclear short names like l0, g0, i, i0 and Y. That makes the code hard to read and hard to check against the list library's API. These calls should use the library's readable method names, with behaviour unchanged.

In CustomSelected9PopupView the adapter's click listener is registered through l0. Each click toggles that row's isSelected and notifies the change, so several rows can be ticked at once. The three fixed options ("免费", "待定", "自定义:") are pushed in through g0. The comment above that code names g0 too, so it needs the same rename. From how they are used, l0 is clearly setOnItemClickListener and g0 is setList on the BaseQuickAdapter. I'll switch to those names and fix the comment. Keeping the short names behind local aliases would only hide the problem.

The same renames apply in the other screens: setOnItemClickListener and setList, i to addChildClickViewIds, i0 to setOnItemChildClickListener, Y to removeAt, y() to context, and LogUtils.j to LogUtils.d. Every call site has to change together so the project still builds. Behaviour should not change. A test could check that clicking rows in this popup still toggles each row on its own and that the list still holds exactly the three options.